The online-config client code has accumulated dead weight. There is an unused decrypt variant, locals that only pass a value on once, a redundant branch where both sides do the same thing, and a line separator looked up on every request instead of using a shared value. It should be cleaned up without changing behaviour, so the code is easier to read and review.

In OnlineConfigUClient, the request method reads System.getProperty("line.separator") into a local LineSeperator on every call, only to prefix the logged response. OnlineConfigHelper already exposes a LINE_SEPARATOR constant, so I'll use that and drop the local. The private decrypt2 method just returns its input. It looks like a leftover stub and probably has no callers, but I'll search the project to confirm before deleting it. In decrypt, the plainTextOut temporary can collapse into returning cipher.doFinal directly. The cipher setup stays as it is, so the result is byte-for-byte the same.

The same cleanup applies in OnlineConfigAgent. There, the if (testUpdate()) branch calls doUpdate() on both sides. I'll keep the testUpdate() call, since it may have side effects, and then call doUpdate() unconditionally. The onlineJSON alias, the double assignment of queryStr, and the null-then-assign Cipher are all simplified in the same way. None of this should change any output. Existing tests of the encrypt and decrypt round trip and of the request flow should still pass, and a quick check that the logged response still begins with the platform separator is enough.